The navigateAction helper's destination parameter is spelled navAdd, which is awkward and inconsistent to read at every call site in the shop screens. Call sites should name the destination argument nav instead, so navigation calls across the app read uniformly.

Every shop screen that opens another page calls navigateAction with a named argument navAdd pointing at a NavAddress constant, plus a bundle. This happens in the cart fragment for confirm-order and the make-order special event page, in the address picker, and in the home fragment for search, scan and special-subject pages. The name navAdd is unclear. The parameter is being renamed to nav in the helper itself, which probably lives in a shared base module that still needs a look. Because callers use named arguments, each one breaks until it is updated.

I am only changing the argument label. Destinations and bundle contents stay exactly as they are, and positional calls would hide intent, so I keep named arguments. Every navigateAction caller across the project has to switch from navAdd to nav, including files not yet touched. A successful compile is the main check. A quick navigation smoke test should confirm the bundles still arrive, for example that the confirm-order screen still receives "shopListData".